The offline-course fragment no longer builds against the shared base and business libraries. The base fragment now expects subclasses to supply their own view-model and data initialisation hooks. The tracking, navigation, adapter-click and list-binding helpers it calls have been renamed. The fragment should compile again and behave as before. Every tap should still send the "click_xianxiake" event, and only items with a non-empty url should navigate. The list should stay bound to the view model's offline course page loader.

Today the fragment imports trackEvent and jump from the business util package. It registers clicks through setOnItemClickWithPositionListener, and it binds the CommonRefresh list with bind(adapter, viewModel.offlineCoursePageLoader). The shared libraries have moved on. The util calls are now postYm and jumpAction, the adapter listener is setOnItemClickListener, and the refresh widget is set up with init. The loader is probably reached through getOfflineCoursePageLoader() now, not the property. BaseFragment also appears to require initViewModel and initData overrides, which this class does not have. Neither hook has work to do here, so I will give both empty bodies rather than invent setup. The sibling course fragments get the same overrides.

The behaviour has to stay exactly as it is. The event is posted before the url check, so taps on items with a null or empty url are still tracked but do not navigate. The jump still passes false as its first argument together with the url. The view argument of the click lambda is unused, so I will name it with an underscore. The loader stays owned by the view model, as the existing comment says, so nothing new is created in initView. A quick check should confirm that a tap with an empty url posts the event without jumping, and a tap with a url does both.